In the postpaid "other" bill-pay flow, a failed fee lookup leaves the details screen stuck. The loader keeps spinning and nothing tells the user what went wrong, whether the fee request throws an error or returns a failure response. When the fee lookup fails, the loader should go away and the user should see a message, so they are not left waiting.

Inside PostpaidotherRouter, the BillpaygetfeeCallBack's success path calls transactionConfirmation, but both onGetFeesError and onGetFeesFailure are empty. The details screen probably shows its loader before asking for fees and relies on the next step to move on. So on either failure the loader is never dismissed and the user gets no feedback. I will dismiss the loader in both callbacks and show a Toast. The router only has a Context, so I cast it with a safe `as? BaseCompactActivity<*>` and reach through `fragment` to call hideLoading. I still need to confirm that BaseCompactActivity exposes `fragment` and that it offers hideLoading. The safe call means a context that is not that activity just skips hiding the loader and still shows the Toast.

For the message, onGetFeesError uses throwable.message and falls back to the existing electricity_paymentfail_text string when the message is null. onGetFeesFailure always uses that string, since I don't want to rely on fields of BillpayfeesResponse. Reusing the string is a compromise, because a fee-specific message would read better. Tests should check that each callback hides the loader and shows the expected text, including the null-message fallback.